Several rendering helpers have names that misdescribe what they do. FontRenderer's text-flushing method is called as if it applies a camera, and SpriteManager's rotate and scale wrappers carry viewport and camera-position names. Rename them to match their behaviour so call sites read correctly, without changing how anything renders.

In LevelController, after the loop that draws each button's image id and sprite, bigText.applyCamera is called with a yellow Color2 and then the scale is reset. FontRenderer.applyCamera does not touch a camera. It loops over its pages and calls flushWithColor on each one, so the batched glyphs are drawn in the given colour. SpriteManager has the same problem. setViewport forwards to SpriteBatch.rotateModel, with the first argument being an angle, and setCameraPosition forwards to SpriteBatch.scaleModel. I am renaming these to flushWithColor, rotateModel and scaleModel, matching the methods they delegate to. I am not adding wrappers or keeping the old names, because that would leave the misleading names callable.

Every call site has to be updated in the same change or the build fails. That covers this file, GunpowderPopup, GameScene, CloudTransition and drawWithTransform inside SpriteManager. I should search the project for any remaining callers. Argument order and values stay exactly the same, so behaviour should not change. A rendering check only needs to confirm that the coloured text, the rotated clouds and the scaled scene look as they did before.